The audio picker screen lambda reads three cached composable pieces from AudioPickerComponents (the audio list, the title and the progress parts) into local variables typed as a lazy wrapper. Those cache fields now hold Compose composable lambdas directly, so the local declarations no longer match and the screen does not compile. The screen should build again and keep composing the list, the title and the progress parts exactly as it does today.

Inside the branch guarded by composer2.shouldExecute, the lambda reads AudioPickerComponents.audioListCache, audioTitleCache and audioProgressCache into locals named lazyValue, lazyValue2 and lazyValue3, all declared as LazyValue. The rest of that code works the same way for each: it combines changed/changedInstance checks on launcherDelegate, playbackComponent and state2, compares rememberedValue against Composer.Empty, and opens one of two replace groups depending on whether state2's value is a TextClip, then closes it. None of that depends on the static type of these three locals. The real change is in the cache fields, which probably now hold androidx.compose.runtime.internal.ComposableLambda values. Declaring the locals as LazyValue is therefore a type mismatch.

The smallest fix is to change the three local types to the fully qualified ComposableLambda and leave the names and the remember and group logic as they are. I am not renaming the locals or adding an import, so the edit stays confined to the declarations. I still need to check where each local is used further down, probably as the content argument to a composable call, and confirm that the call accepts a ComposableLambda. I also need to check that AudioPickerComponents really declares these fields with that type. A test should show that the picker composes the list, title and progress for both TextClip and non-TextClip state, and that the group balance around composer2.end(false) holds in both branches.